Product browse history does not work. The product classification screen and the product history screen never show past entries, and recording or clearing history does nothing, because nothing behind them is persisted. Users expect the categories and products they recently browsed to be stored locally, listed newest first, moved to the front when revisited, and clearable. The history screens should then show real data.

Right now the database helper's initDB only creates the search history table, and the product history accessors are empty. getProductClassifyHistory and getLastHistory return null, and insertProductClassify, clearClassifyHistory and clearHistory do nothing. The history fragment has nothing to read. I'll add two tables next to search_history, one for classify history and one for product history, and create both in initDB. ProductHistoryFragment probably reads cursor columns by index, so the column order counts as much as the names. For classify history that order is id, name, pic, time, param. For product history it is pro_id, time, subcate_id, manu_id, manu_name, name, pic, series_id. I store time as an INTEGER so that "time desc" sorts chronologically.

DB_VERSION stays at 1 and the new tables are only created in initDB. An install whose database already exists at version 1 would then lack these tables. I still need to check whether initDB runs only from onCreate and how the upgrade path handles this, since a version bump or an upgrade step may be needed. In the accessor, insertProductClassify deletes by name before inserting so a revisited entry moves to the front. getLastHistory treats a limit of 0 or less as no limit. Tests should check that both tables exist on a fresh database, that ordering is newest first, that re-inserting the same name replaces the old entry, and that clearing empties each table.